The home-screen widget no longer refreshes. Both the periodic alarm refresh and the system widget update try to fetch unbilled usage from the network on the main thread, so the fetch fails and the widget keeps showing old data. The user agent sent with the fetch comes from building a throwaway WebView, which is heavy and ties the request to the main thread. Separately, removing the last widget after the app's process has restarted leaves the repeating alarm running, so it keeps waking the phone for a widget that no longer exists. Both widget providers have these problems.

Right now `onUpdate` and the "ACTION_WIDGET_UPDATE_FROM_ALARM" branch of `onReceive` call `updateWidget(context, null)`. A null extras argument tells `updateWidget` to fetch fresh data before it redraws. All of that runs on the broadcast's main thread, and the platform refuses network calls there. The fetch path also builds `new WebView(context)` just to read its user agent string. That is expensive, and a WebView is bound to the thread that creates it, so I can't just wrap the current call in a thread. `WebSettings.getDefaultUserAgent(context)` gives the same string without a view, so I'll use it in both providers. In the usage provider it also replaces a `handler.post` that set `userAgent` asynchronously. With that post, the request could be built before the value had been assigned.

For the threading I'll add a small helper. It first draws the stored data with the one-argument `updateWidget(context)` on the main thread. That path registers the phone-state listener, and I want the listener registered on the main thread. The helper then calls `goAsync()` and runs the fetching `updateWidget(context, null)` on a plain thread, calling `finish()` on the pending result at the end. `goAsync` keeps the broadcast alive until the fetch completes, so the process is less likely to be killed mid-request. A service would be heavier than this needs, and a bare thread without `goAsync` gives no such hold. Both call sites can use the helper because `onUpdate` is reached through `onReceive`.

The alarm leak comes from `stopAlarmManager`. It cancels only when the static `alarmManager` is non-null, but that static is gone once the process has died and restarted. So the disable broadcast cancels nothing and the repeating alarm survives. I'll fetch the `AlarmManager` from the context when the static is null and then always cancel. The rebuilt PendingIntent matches the scheduled one because its component, action and request code are the same. The usage provider gets the same fix.

Tests have to change, because the fetched values now arrive from another thread. The alarm test should wait until the voice-call total shows the fetched "165", not just until the widget exists. The update test should wait until the last-visit message has text. I'll add a test covering both providers. It enables a widget, clears the static `alarmManager` by reflection to mimic a new process, sends the disabled broadcast, and asserts that no alarm is still scheduled. Robolectric's `peekNextScheduledAlarm` reads the next alarm without consuming it, which that assertion needs.